The connection-error bar's Retry button only refreshes the session list, so it does not recover a dropped gateway connection and the bar lingers with nothing fixed. Retry should actually re-establish the connection, so the user can recover from a connection error without leaving the page.

Today the Retry click in renderConnErrorBar calls BrasaVex.refreshSessions(). After a connection error that is the wrong action: it asks for sessions over a link that is broken, and the bar only goes away once phase or connError changes. I'll point the click at BrasaVex.forceReconnect() so the connection is set up again. The bar keeps following the same state, so the dismissal rule stays as it is. The comment needs rewording to match. One thing I still need to check is whether forceReconnect also reloads the session list once it reconnects. If it doesn't, the session list could stay stale.

I'm also following the move to receiver-style helpers, since those call sites have to compile. sweepBand is now invoked as page.sweepBand(width), and clearLastCrash as BrasaVex.clearLastCrash(); the think row and SettingsPage use the same forms. A test should show that pressing Retry starts a reconnect and that the crash banner still clears both the stored crash record and crashBanner.